The lock screen's voice unlock has no test coverage. Nothing checks that tapping the unlock image starts speech recognition, that the screen unlocks when any recognition result equals the saved voice password, or that a wrong phrase leaves it locked with a "Wrong Voice Password" message. Nothing covers the fallback to the app's default password when none is saved, or the message shown on devices without a recognizer. Tests should pin these behaviours down so that later refactoring of the lock screen cannot silently break unlocking.

When the unlock image is tapped, the lock screen activity probably launches a speech recognition intent for a result with request code 1337. It compares the returned candidates against the voice password saved under Constant.SETTING_DEFAULT_VOICE, or against R.string.default_password when nothing is saved. On a match it finishes. Otherwise it toasts "Wrong Voice Password" followed by what was heard. If no recognizer resolves, it toasts "Your device does not support voice recognition." I'll confirm the exact toast text and request code against the activity, since the tests will assert them literally.

The main activity tests are getting the same Robolectric setup: a helper that registers a ResolveInfo for ACTION_RECOGNIZE_SPEECH, and a helper that builds a result Intent carrying EXTRA_RESULTS. I'll reuse those package-private statics from MainActivityTest rather than copying them, so the two suites build recognizer results the same way. This file needs imports for IntentForResult and ShadowToast. A small speak helper clicks img_unlock, takes the next started-for-result request, and asserts code 1337.

The tests I want are these. The wrong-phrase case feeds "unlock" and "open", expects the toast "Wrong Voice Password unlock", and checks the activity is not finishing. The toast names only the first candidate. The matching case puts the real password second, after "open says me", so the test pins that any candidate can match and not just the first. The default-password case saves nothing and expects finishing on R.string.default_password. The no-recognizer case skips addRecognizer and asserts the unsupported toast. The main screen checks the network before recognizing, but I'm not asserting any network behaviour on the lock screen, since I haven't confirmed it does that check.